The loop that builds the string of car lengths in ScriptedTrainRenderers walks the vehicle's cars with a raw Iterator and casts each element to VehicleCar by hand. This is noisy and unchecked. It should read as a plain, type-safe loop and produce the same output.

Right now the code gets a raw java.util.Iterator from vehicle.vehicleExtraData.immutableVehicleCars. It runs a while loop on hasNext and casts each next() result to org.mtr.core.data.VehicleCar. Then it appends each car's length, formatted with Locale.ROOT as "%.2f " into the lens StringBuilder. The raw type and the manual cast hide the element type and bring in an unchecked-style cast for no benefit. An enhanced for over the same collection does the same walk in the same order and lets the compiler check the type.

The loop body stays as it is, so the resulting string is the same character for character. The surrounding try block and the earlier get(0) for c0 do not change either, so an empty list behaves as before. Other spots in the project may use the same raw-iterator pattern and probably need a look. A test should check that the lens string is the same for a multi-car vehicle.